Deferred callbacks and a couple of collection operations here go through project-local helper types instead of the Kotlin standard library. Code that builds or stores these callbacks, such as `DismissController`'s dismiss handler, therefore cannot accept an ordinary Kotlin no-argument function. The callbacks should be plain Kotlin function values, and the collection helpers should be the standard ones. Observable behaviour, including error messages, must stay exactly the same.

`DeferredTask` implements the local `Thunk` interface and dispatches on `kind` inside `invoke()`. Two of its branches lean on small helpers. `ListUtils.addAll` appends each provider's listeners to `c1`. `JoinUtils.joinToString` builds the list of available modules for the "Cannot create an event emitter" error, called with a bare 62 that the comment says is passed through as the final argument. I want `DeferredTask` to implement Kotlin's `Function0` directly and to call `CollectionsKt` for both operations, so these callbacks interoperate with Kotlin lambdas without an extra interface. `invoke()` still needs a check against `Function0`'s contract that it returns a value.

For the join, I'd rather pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The opaque 62 probably meant "defaults for everything but the separator." With -1 nothing is truncated, so the message still lists every key comma-separated. `DismissController` has to change its `onDismiss` field and constructor to `Function0`. Any other holders or implementers of `Thunk`, and remaining users of `ListUtils` and `JoinUtils`, still need a look before those helpers can go. A test should pin down the exact error text for a module missing from the registry, and that listeners from all providers are collected in order.